The tab adapters for the activity and classroom indicators still configure their pager title views through setter-style calls for the selected and normal backgrounds and the selected text size. These need to follow the title view's current API so the build works and the tabs look and behave as before.

Right now, for each tab, the adapter sets the text and the selected and normal colors on commonPagerTitleView. It then calls setMSelectedBgDrawable, setMNormalBgDrawable and setMSelectedSize(14f). The title view now exposes mSelectedBgDrawable, mNormalBgDrawable and mSelectedSize as Kotlin properties. Those explicit setter names probably no longer resolve, or they clash with the property accessors. Assigning the properties directly is the idiomatic form. It keeps the values exactly the same: the selectedDrawable, the normalDrawable and 14f for the selected size.

I leave setSelectedColor and setNormalColor alone, because they are still methods the view offers. The click handling with throttleFirst over 300 ms also stays as it is. ClassRoomMagicAdapter uses the same calls inside its apply-style block, so it needs the same change. Other users of these setters probably do too, and I still need to search for them. A test should confirm that everything compiles. It should also confirm that a selected tab shows the selected background at size 14 and that an unselected tab shows the normal background.